When the encrypted JSON writer serializes a list, the character encoding for the output comes from an opaque shared field, `kt0.a`. Nothing at the call site says which charset is used, and the writer depends on that outside object just to pick one. Output should be written as UTF-8, stated explicitly where the writer is built, in both places it does this.

The two branches of `EncryptedJsonWriter` each set up an AES `Cipher` in encrypt mode. They wrap the target stream in a `WrappedOutputStream` and a `CipherOutputStream`, then build a `JsonWriter` over an `OutputStreamWriter` whose charset is `kt0.a`. What `kt0.a` holds is unclear from this file. It is probably a charset constant kept elsewhere, and I should check that it really is UTF-8 before replacing it. If it is some other charset, switching would change the encrypted bytes and break reading of files already written.

Assuming it is UTF-8, I'll use `java.nio.charset.StandardCharsets.UTF_8` directly in both branches. Defining a new local constant would just be another indirection, and this makes the encoding readable at the point of use. The new `JsonWriterContext` elsewhere takes a `Writer` that is already built, so any encoding choice stays with the caller.

After the change I'll search for other users of `kt0.a` before deciding whether it can go. A test should round-trip a list containing non-ASCII strings through both branches, decrypt it, and confirm the text decodes as UTF-8 unchanged.